ComponentRegistry still pulls BookmarkSource, HistoryStorage and the telemetry holder from old app-local packages (app.storage, app.store). These are moving to the shared storage and Mozilla component types, and the registry has to expose the same types as the rest of the code so they type-check and interoperate.

Right now ComponentRegistry imports BookmarkSource and HistoryStorage from app.storage. Its getTelemetry() casts the lazy telemetry value to BrowserStoreHolder from app.store. The DI module that builds these lazies is switching BookmarkSource to com.talvono.browser.oversea.components.storage and HistoryStorage to mozilla.components.concept.storage. If the registry keeps the old imports, its casts will not line up with what the providers hand out. I will point those two imports at the same packages. The telemetry lazy should now hold a SearchUseCases from mozilla.components.feature.search. So getTelemetry() returns and casts to SearchUseCases, and the BrowserStoreHolder import goes away.

I am keeping the getter name getTelemetry so callers still compile. Renaming it would widen the change, even though the name no longer fits well. Every caller of getTelemetry() that expected BrowserStoreHolder methods probably needs a look and an update. A test should resolve each lazy getter and check it returns the new types without a ClassCastException.